The category list of public contacts can break while it loads. Groups are appended page by page on the loading thread, and the list may lay out or read a page that is only partly appended, which can throw or show inconsistent groups. The list should only ever show complete pages, both while paging and after a search fills it.

Right now the paging loop runs a query for each page and calls appendGroups(list, p) on the background thread. It then posts only refreshList() to the UI thread. The search path works the same way: fillGroups(list) runs on the worker, and only refreshListAndSearch is posted. So the adapter's backing group lists change while the ExpandableListView may be reading them on the UI thread. That is why the test helper had to catch a RuntimeException and report "(filling)". I want every mutation on the UI thread, done together with its refresh, so a layout never sees half a page.

The simplest fix is to move appendGroups and fillGroups into the same posted lambda as the refresh. Adding locking around the group lists would be a heavier alternative. The lambda needs an effectively final copy of p, so I capture it as a separate page variable. The query stays on the worker, and so do the isFinishing and empty-list checks. The tests can then drop the "(filling)" catch and the manual ActivityController setup. They should check that the full set of pages still arrives: six groups, with group "D" holding 1200 children.